The use case that removes a product from the user's stock (EvmeRia) list has the generic name ParamFetchUseCase. It says nothing about what it does, and it reads like a reusable fetch helper. That makes the view models, factories and DI wiring that depend on it hard to follow. It should carry a name that states its purpose, and every user of it should be updated to match.

Right now the class that passes params to removeFromEvmeRiaList is called ParamFetchUseCase. Every consumer stores it in a field already named removeFromStockListUseCase, so the field names carry the meaning the type name lacks. The type itself sits among genuinely generic ones like ParamLoadUseCase and NoParamLoadUseCase, which invites someone to reuse it for an unrelated fetch. SaveToStockListUseCase already has a specific name, so I'm renaming the remove use case to RemoveFromStockListUseCase to pair with it, and leaving the generic ones alone. Behaviour stays the same: setParams must still supply a non-null map before getSource, or getSource throws.

This is a pure type rename, so the work is mechanical but wide. In this EvmeRiaViewModelFactory the import, the provider field and the constructor parameter all change. The same goes for the other EvmeRiaViewModelFactory and both EvmeRiaViewModel classes, ProductDetailViewModelFactory and ProductDetailViewModel, RemoveFromStockListUseCaseFactory, and ApplicationComponentImpl. I'll search for any remaining ParamFetchUseCase references. The check that matters is that the project compiles and that the removal flow still calls removeFromEvmeRiaList as before.